Our Koin definition classes, such as ContextServiceDefinition2, extend an unclear base `e0.t.c.k` and implement `e0.t.b.p` through a method named `j`. Koin and Kotlin callers expect a standard two-argument function. These factories should present as ordinary Kotlin lambdas, so they read clearly and plug in consistently everywhere.

ContextServiceDefinition2 is a stateless singleton, held in INSTANCE, that receives a Koin scope and a parameters holder, casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a`, and checks the scope with `e0.t.c.j.e`. Its contract comes from `e0.t.c.k` and `e0.t.b.p`, and the entry point is `j`. Those names say nothing, and anything expecting a plain Kotlin two-argument function depends on that opaque pair lining up with it. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, leaving the body as it is.

One file alone doesn't help. The other factories built on the same base (NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and more) get the same switch, so the definitions share one shape. Any call site that still invokes `.j(...)` directly, or expects the old interface type, probably needs updating too, and I'll search for it. A test should resolve each binding through Koin and confirm that `invoke` produces the same instance type as before.